The music player's state accessor has a stuttering name, getMusicMusicState (with the matching setter and field), and the local music list popup uses confusing names such as isPlayMusic, clickTypeCount and thePostition. Callers and tests read poorly. Clean up these names without changing playback behaviour.

Today IMusicPlayer exposes getMusicMusicState, which MyMusicPlayer backs with a musicMusicState field and a setMusicMusicState setter. MusicFragment, LocalMusicListActivity and SceneTest all call the getter. In LocalMusicListActivity, isPlayMusic reads like a boolean query, but it actually sets the per-item refresh mark (1 for playing, 2 for paused, 0 otherwise) and updates curItem. clickTypeCount holds the play type that getPlayType returns. I'll rename these to getMusicState/setMusicState/musicState, markPlayState(position, state) and playType. The code comments that name them change too. In MusicFragment I'll also inline a throwaway musicPlayer1 local.

This is a pure rename, so the interface, its implementation and every caller must change together. Other implementers or callers of IMusicPlayer probably exist and still need a check. The tests in SceneTest only need the new getter name. They should keep asserting STATE_PLAYING during the scene and STATE_STOP after the controller is destroyed, which shows behaviour is unchanged.